Several adapters still carry explicit downcasts on list items that are already typed, and they keep comments warning that the casts may throw. This is noise that hides intent and invites confusion. The casts should go so the code reads cleanly, with no change in behaviour.

In PosListAdapter's click handler, the record from mList.get(pos) is cast to Serializable before it goes into the Bundle as "posEntity". A comment explains that PosListInfo must implement Serializable or the cast throws. The list is probably declared as a List of PosListInfo. If that type already implements Serializable, the compiler picks the Serializable overload of putSerializable without any cast, and the cast is redundant. I still need to confirm that PosListInfo really implements Serializable; if it does not, removing the cast becomes a compile error, not a runtime one, which is better anyway. Once the cast is gone the java.io.Serializable import is unused, so it goes too, along with the warning comment.

The same cleanup happens in the device-choosing and event-count adapters, where getDevices() and getPicInfoList() are probably already typed. Request code 2 and the extras key stay unchanged. A test should open the modify screen from a row and check that the activity receives the matching PosListInfo under "posEntity".